The district, sub-district and village list adapters each expose a method named onStateClick for registering the row-click listener. The name is a leftover and misleads readers about what the method handles. Each adapter's click-registration method should be named for its own list, and the KDoc and comments that mention it should match. The misspelled "positiion" parameter in the activities' listener callbacks should also be corrected.

DistrictAdapter holds a public lateinit listener of type OnDistClickListener, and the method for setting it is called onStateClick. The adapter takes District rows, so the name does not fit. The KDoc above the property also points callers to onStateClick. SubDistAdapter and VillageAdapter have the same leftover name. I rename each method to match its adapter: onDistClick, onSubDistClick and onVillageClick. Keeping onStateClick in all three and relying on the listener type to tell them apart would leave the confusion in place.

Because this is a pure rename, every caller has to change with it. DistrictActivity, SubDistrictActivity and VillageActivity each call onStateClick in setUpRedirection. While editing those calls, I fix the "positiion" parameter name in onClick. I still need to search for any other callers of onStateClick. The lateinit behaviour does not change: a tap before registration still throws UninitializedPropertyAccessException, so the comments should name the new methods. A test only needs to confirm that registering through the new name and then tapping a row reaches the listener with the right item.